Across the record, key and index classes, `getConstraints` clones each shared static constraint by casting it first to `Object` and then to `ConstraintImpl`. The detour through `Object` means the compiler never checks whether the field's declared type can be a `ConstraintImpl`. A mismatched field would therefore only surface at runtime, as a `ClassCastException`. The pattern also clutters many generated-looking classes with casts that look deliberate but do nothing useful. I want the casts to read plainly and let the compiler catch type mismatches. Runtime behaviour must stay the same: each call returns independent, value-set clones, and the templates are left untouched.

Today `getConstraints` in this class builds a list by taking each static template (`actionDate`, `actionTime`, `seqNo`, through to `diaryStatus`) and casting it `(ConstraintImpl)(Object)`. It then calls `clone()`, sets `value1` from the matching `m_` field and appends the copy. That is eleven constraints in a fixed order. As the existing comment explains, the clone keeps a caller's value off the shared instance. The intermediate `(Object)` cast has no runtime effect, because the JVM does the same checkcast to `ConstraintImpl` either way. Its only effect is at compile time: it silences any check that the field's static type is compatible with `ConstraintImpl`. That check is exactly the one I want.

I'm dropping just the `(Object)` and keeping the `(ConstraintImpl)` cast. The templates are probably declared as the `Constraint` interface, or some type whose `clone()` doesn't return `ConstraintImpl`, so the cast is still needed to reach the `ConstraintImpl` clone and `setValue1`. I'm not retyping the static fields themselves. They are likely part of the public surface, used by other code and by the constraint maps some classes mention, and retyping would widen the change well beyond tidying casts. Behaviour stays the same. The clone-then-set sequence, the list order and the returned list are untouched. A template that isn't a `ConstraintImpl` at runtime still throws `ClassCastException`, as the comment in `MSF08CKey` notes.

The one real edge case is compilation. If any template's declared type is a class that provably can't be a `ConstraintImpl`, the direct cast becomes a compile error. That is the point of the cleanup, but it means I need to build the whole project, not just this file. Interfaces and supertypes of `ConstraintImpl` will cast fine. The same pattern exists in many sibling classes: `MSFX40AIX3`, `MSF08CKey`, `MSF08CAIX1`, `MSF090Key`, the various `MSF000`/`MSF001` records and `AUDIT_RESTRICTION_OVERRIDEKey`. Others beyond those probably need the same edit, so I'll search for `(ConstraintImpl)(Object)` and `(ConstraintImpl) (Object)` with both spacings to catch them all.

A test should call `getConstraints` on a populated instance and check five things. It should return eleven entries in the current order. Each entry's `value1` should equal the corresponding field. Each entry should be a different object from its static template. After the call, the static templates' `value1` should be unchanged. Calling it from two instances with different values should yield lists that don't affect each other.